Opening the set-location screen crashes when no position has been saved yet, for example on a fresh install. The code tries to parse the missing coordinates as numbers. The screen should open normally and skip looking up the stored address until a position exists.

In SetLocationActivity, setup reads "latitude" and "longtitude" as strings from PreManager. It then builds a LatLng with Double.valueOf on each and asks mGeoCoder1 for a reverse geocode. If nothing has been stored, those strings are probably empty or null. Double.valueOf throws NumberFormatException on empty text and a NullPointerException on null, so the activity dies before it ever shows. The reverse lookup is only useful when there is a saved point. So I will wrap the LatLng construction and the reverseGeoCode call in a check that CommonUtils.isEmpty is false for both values, and skip the whole block otherwise. I am not adding a try/catch with a default coordinate: that would geocode a made-up point and hide the real state. The starting map point is still chosen by mPoint from initData or by the first device fix, so nothing else depends on this lookup running.

One edge case stays: text that is present but not a valid decimal still throws. I will update the comment to say parsing happens only once a position exists. A test should open the screen with no stored latitude or longitude, and with only one of them stored, and confirm that nothing crashes and no geocode request goes out. It should also confirm that valid stored values still trigger the lookup.